When the Kuaishou interstitial ad code in the sign-package fragment is empty or not a decimal position id, loading the ad crashes the app. A bad or missing ad code should simply mean no Kuaishou ad is shown, not a crash.

Right now loadKsInterstitialAd turns the code into a position id with code.toLong(). That call throws NumberFormatException for an empty string or anything non-numeric. Nothing here catches it, so it probably propagates and crashes the screen. The ad code is configuration we don't control, so a malformed value is realistic. I'll use toLongOrNull() and return early when it yields null. Then no KsScene is built and no load request is sent. Wrapping the call in try/catch would also work, but the early return is shorter and says plainly that a bad code loads nothing. The rest of the function stays as it is: adNum(1), and only list[0] is ever shown.

The same toLong() pattern appears in other Kuaishou loaders. The second sign-package fragment, the draw-video activities, the skin-bubble activity and the welfare answer activity all need the same guard so they behave consistently. A test should pin three cases. An empty code and a non-numeric code each return without calling the load manager and without throwing. A valid decimal code still builds the scene and requests exactly one ad.